The callback method in EditNumberDialog's OnPositiveListener is named setPositiveListener and takes a parameter called view, although it receives the entered number as a string. Callers read misleadingly. The callback and its argument should have names that say what they do, without changing behaviour.

Today EditNumberDialog calls listener.setPositiveListener(number) when the user confirms, after it rejects empty input with a toast. The name sounds like a setter, and the parameter name view suggests an Android View, when the value is really the typed number. In NewHouseBaobeiListActivity the anonymous listener passes that view string straight into changeBaobeiDay with serial_number_quarters, which reads oddly. I am renaming the interface method to onPositive(String number), matching the usual onX callback style. I am not adding a wrapper or keeping the old name as a deprecated default, because the interface is small and the callers can change along with it.

Every implementer has to be updated at the same moment, or the build fails. This activity is one of them, and other callers probably exist and still need a look. Behaviour must stay the same. The prefilled 30, or whatever the user types, is still sent unchecked, and this callback does no numeric check. The rename does not change that, and a test should confirm the typed text reaches changeBaobeiDay unchanged. The nearby changes in other classes are only renames too, apart from one declaration merged with its assignment.